When a location meter's older reading is corrected, the later readings are recomputed, but the copies of those readings at the assets located there keep their old values. Asset meter history then disagrees with the location's. Corrections should reach those asset copies too.

In save, when isReadingUpdate is set, DeployedMeter calls readingsAfter(getDate("newreadingdate")).updateReadingsAfterReadingUpdate(). Then it clears the flag, origMR and the newreading fields. The recomputed ReadingSet is thrown away at that point, so a subclass gets no chance to act on the new values. For LocationMeter, the asset copies of those readings (linked by parentreadingid) therefore stay stale. I don't want the generic meter class to know about location-to-asset propagation. So I'll keep the set in a local and pass it to a new protected hook, readingsRecomputed. It does nothing in DeployedMeter, and LocationMeter overrides it to push reading and delta into each reading's CHILDMETERREADINGS.

The hook has to run after updateReadingsAfterReadingUpdate, so the values it copies are the recomputed ones. It also has to run before isReadingUpdate is reset. It takes MXException and RemoteException, like save. A test should enter a few delta readings at a location and correct the oldest. It should then check that the asset copies hold the recomputed values and that the location meter's lastreadingdate is still the latest reading.